The DI wiring imports `CountryConfigMapper` under the misleading alias `TransactionTokenHolder`. Anyone reading the `UserSessionManager` construction thinks a transaction-token type is being injected as `configMapper`. The wiring should refer to the type by its real name so dependencies are clear. Behaviour must not change.

The service definition pulls `app.rules.CountryConfigMapper` in through an import alias, `TransactionTokenHolder`. It then resolves it with `scope.get<TransactionTokenHolder>()` when building `UserSessionManager` in case 8. The alias has nothing to do with what the class is. It is unclear why it exists, and it makes the `configMapper` argument look like a token holder. The fix is to drop the alias and use the real class name at the import and at the call site. Koin resolves by the actual type either way, so the lookup result is the same.

Renaming the class itself to match the alias would be the wrong direction. The parameter is named `configMapper` and the class lives in `app.rules`, so the real name is the accurate one. I need to check that no other case in this `when` uses `TransactionTokenHolder`, or it will no longer compile. I also need to check that no other `CountryConfigMapper` import causes a clash. A compile check plus a test that case 8 still builds a `UserSessionManager` should be enough.